On the unit converter screens, the step that turns the dropdown arrow back when the unit popup closes is buried in an anonymous dismiss callback. It can only be triggered or checked by really showing and dismissing a popup. It should be reachable on its own so the reset can be tested.

Right now the Weight popup code makes the window, gives it a transparent background so outside touches close it, and calls showAsDropDown on binding.clUnitContainer. It then attaches a lambda that sets binding.ivDropDownIcon.rotation to 360f, which looks the same as 0 and undoes the 180-degree flip made on open. Temperature, LengthCalculation, DigitalStorage and Time do the same. CurrencyConverter instead clears isOpenedDropDown. Since each reset is anonymous, a test has to drive a real PopupWindow to observe it.

I'll move each reset into a plain public method on its own fragment and have the listener just call it. That keeps behaviour identical, because the listener still runs on every dismissal. I'm not using one shared helper in BaseFragment because each fragment has its own binding, and CurrencyConverter resets a flag rather than an icon. The method reads binding, so tests must call it while the view exists. A test should check that calling the method leaves the arrow at 360, and that dismissing the popup ends in the same state.